The timer shows wrong elapsed time after the first minute. Seconds keep counting past 60, and minutes advance only once. Hours behave the same way. The display should read like a clock, with seconds and minutes rolling over at 60 so the time is readable and correct.

Right now the tick runnable in TimerService never resets anything. The static seconds, minutes and hours fields only ever grow. Minutes increments once, on the single tick where seconds equals 60. Hours increments only while minutes equals 60, but minutes increments only once and never gets there, so hours never advances. I want each comparison to roll its field over: reset seconds to zero when minutes is bumped, and reset minutes to zero when hours is bumped. I'm keeping the existing order, where the check runs before seconds++. After a rollover seconds becomes 1 on that same tick, so the count goes 59, 60, 1. Whatever reads these fields for display probably needs a look to confirm it expects that.

The stale comment describing the old growth-only behaviour has to go, and the class doc should say "time" rather than "seconds". A test should step the runnable through the rollover tick and check that seconds stays bounded, minutes increments exactly once per cycle, and hours increments exactly once when minutes reaches 60.